Loans that have never been overdue show up as late. In the loan detail screen, the status label is marked late and the overdue-fine section appears even when the late-day count and bad time are zero. The order list has the same wrong late status. Orders that are on time should show their normal status and the no-fine text, so users are not told they owe penalties they don't owe.

In LoanDetailActivity.refreshView the late flag passed to OrderModel.getStatusName is computed as getLate_day() >= 0. A late day of zero is the normal value for an order that is not overdue, so every such order gets the late status. The fine block has the same flaw: getBadTime() >= 0 shows overdueFineLayout and hides noOverdueFineTextView for a bad time of zero, so the no-fine text never appears. The comments even describe zero as late, which is the wrong rule. The fix is to use a strict > 0 in both places and rewrite the comments to match. I'm not adding a special case for zero, because the comparison itself is where the bug lives.

The list adapter computes the same flag for OrderModel.getStatusText with >= 0, so it needs the same change or the list and the detail screen will disagree. Other places that read late_day or badTime probably need a look as well. Tests should check that zero gives the not-late status and the no-fine text, and that 1 gives the late status and the fine section. I'd also check what negative values do, if the server can ever send them.